The file picker's list adapter still depends on the old generated row binding (ItemFileBinding) and the res.Layouts, res.Strings and res.Drawables wrapper classes. The rest of the project has moved to the app's own R class and the shared view-binding layouts, so this adapter no longer fits and must be brought in line before the picker builds again.

There is also a visible bug. Once a recycled row has shown a file, the folder indicator stays hidden even when that row later shows a folder. Folder rows should always show the indicator, and file rows should never show it.

Right now `FileListAdapter` inflates `Layouts.item_file`, binds it with `ItemFileBinding`, and reads strings and drawables through `Strings` and `Drawables`. The surrounding code is moving off those wrappers. The activity already imports `com.welnetix.fileguanlijh.R` and uses `R.string.internal_storage` and `LinearToolbarBinding`, and the dialog base now builds on `androidx.viewbinding.ViewBinding`. This adapter has to follow the same path. The plan is to import `R` and replace `Layouts.item_file`, `Strings.item_count`, `Strings.parent_folder` and `Drawables.ic_folder` with their `R` equivalents. For the holder, I'll switch to `CircleAvatarBinding` from the `layout` package, the shared row binding, rather than keep a one-off binding for this screen.

That binding names its views by role, so the field references change. `tvName` becomes `title`, `tvDetail` becomes `subtitle`, `ivIcon` becomes `avatar`, `ivChecked` becomes `badge`, and `layoutItem` becomes `container`. The old `directoryIndicator` maps to `icon`. `bind(itemView)` only succeeds if the inflated `item_file` view has views with those ids and types, so I still need to check the layout and confirm each of them is there. Otherwise the holder will throw as soon as it is created.

The indicator bug comes from how visibility is set today. In the file branch, `bind` sets `directoryIndicator` to GONE. The directory branch never sets it back to VISIBLE. Holders are reused, so a row that once showed a file keeps the indicator hidden for any folder drawn in it later. The fix is to set `icon` explicitly on both branches: VISIBLE for directories, next to setting `R.drawable.ic_folder` on `avatar`, and GONE for files. I prefer this to a reset at the top of `bind` because it puts each state beside the code that decides it. That matches how the file branch already loads the icon through `ApkChecker.loadIcon` and clears the color filter.

The rest of the binding logic stays as it is. The detail text is written in order: first the formatted date when `lastModified` is non-zero, then the item count plus date for folders with children, then the parent-folder label and a name of "..." for the parent row. Hidden items still get alpha 0.3 on `avatar` and 1 otherwise. The selection check still resets first: `badge` goes to GONE and `avatar` to VISIBLE, and the two are swapped only when the path is among `selectedPaths` and the item is not the parent row. Click and long-click listeners move to `container`. `context` is still captured in `onCreateViewHolder`, which `bind` needs for the directory strings.

Other pieces have to change alongside this. The activity's toolbar references move to the new binding, for example `secondaryToolbar` for the selection counter. Any remaining use of the removed wrapper packages elsewhere in the project also needs a look, so the build does not fail somewhere I haven't touched.

A test should bind a file row and then rebind the same holder with a directory, and check that `icon` is visible. It should then rebind with a file and check that `icon` is gone. It should also confirm the following:
- A selected non-parent item shows `badge` and hides `avatar`.
- A selected parent row shows neither change.
- Hidden items get alpha 0.3.
- A directory with children shows the count string followed by the date.